The upload hint screen no longer lines up with the shared base activity and helper classes. Its title, enter and exit animations, result handling and navigation call methods the rest of the app does not use, so it probably fails to build. It should work like the sibling activities: same title text, same animations, and the same hand-off to the edit-video-info screen.

The problem is in UploadHintActivity. In onActivityResult it reads the VideoUploadInfo through getNavigationParam and opens "amaze://edit-video-info" through navigateWithParam. It supplies its title through getTitleText using ResourceUtils.getString2, and its animations through getEnterAnimation and getExitAnimation. The sibling activities I'm updating in step use different names: MyVideoActivity and MyDownloadActivity use unregisterEvents for the title string and ResourceUtils.getString, and MyDownloadActivity uses navigate. BaseActivity probably declares unregisterEvents, getEnterAnim, getExitAnim, getExtraData and navigate. I still need to check that. If it does, the current @Override methods match nothing, and the calls resolve to nothing. The name unregisterEvents is unclear for a title getter, but it is the hook the other activities override, so I'll follow it rather than add a second title method.

The behaviour must not change. The check stays requestCode == 0 with RESULT_OK. The null return stays. finish() still runs before navigating, and the same VideoUploadInfo object is passed on. The title stays R.string.upload_video. The animations stay no_move and slide_bottom_out. A test should check that the class builds, that a RESULT_OK with request code 0 opens edit-video-info with the same object, that any other request code does nothing, and that the title text is correct.